When a report fails to fill, the operator gets the "Erro 2" dialog. After closing it, the screen then throws again because the viewer is opened with no printed report. The report screens should stop quietly after showing the error, with no second failure or stray exception.

In these report methods, jasperPrint13 starts as null and is only assigned inside the try that fills the report. When the fill throws, the catch shows a JOptionPane error and the finally closes rs13 (or the connection). Execution then falls through to new JasperViewer(jasperPrint13, false) with a null print, which probably fails inside the viewer constructor. So one failure ends up as two.

I'll return early when jasperPrint13 is null, right after the finally block and before the viewer is built. The error dialog and the resource cleanup stay exactly as they are. I could move the viewer calls inside the try instead, but that would put them under the same catch and mislabel viewer errors as fill errors. A null check keeps the flow the same and works in every screen using this pattern, including JCoren169's impressao variant and the methods that have two report paths. A test should force the fill to throw and assert that no viewer is created and no exception escapes.